When the configuration selects the second credit score provider ("2") and turns on its display widget, the accounts home still shows no credit score. The layout already holds a widget slot, and the view callbacks for the credit score and the widget URL exist but do nothing. Members who should see their score on the home see nothing. With that configuration, the home should fetch the score and show the provider's widget after login.

Today the accounts fragment sets its labels, shows the progress dialog and loads accounts, and nothing more. It never asks for the SavvyMoney credit score. `onCreditScoreSavvyMoneyReceived` and `loadSavvyWidgetUrl` are empty, so nothing would happen even if the presenter called them. The plan is a chain of three steps. At startup, right after `loadAccounts()`, I call `presenter.getCreditScoreSavvyMoney()`, but only when `config.allCreditscoreOptions` equals "2" and `config.all_creditscore_savvyMoney_displayWidget` is true. I compare the string as `"2".equals(...)` and the flag with `Boolean.TRUE.equals(...)` so a null in either field simply skips the call. When the score comes back, I pass its relay post and a request built from its auth app URL, auth code and domain to `presenter.getSavvyWidgetUrl`. I'm assuming the presenter already has that endpoint, which is worth confirming. A new request model carries the three values.

When the URL arrives, I load it into the existing `savvyMoneyWidget` WebView in the parent binding. I enable JavaScript and DOM storage first, since the widget probably needs both, and then make the view visible. The callbacks are asynchronous and can land after the fragment's view is gone, so I guard with `getView() != null`. A test should log in with a served configuration of "2" and the widget flag on. It should wait until the WebView's last loaded URL is set, check that the URL is the credit score SSO path, and confirm the widget is visible.